The activities and fragments that call EasyHttp still wrap each fluent chain in an explicit cast to the concrete request class, such as PostRequest or GetRequest, before calling request(...). This is noisy, adds imports that exist only for the cast, and obscures what the call does. The calls should read as plain fluent chains with identical behaviour.

In this payment-QR activity, both the file upload through UpdateFileApi and the QR save through UserPaymentQrApi wrap EasyHttp.post(this).api(...) in a cast to PostRequest before calling request with an HttpCallback. The PostRequest import exists only for that cast. EasyHttp's request builders are probably self-typed generics, so api(...) already returns the concrete post request and the cast adds nothing. I'll drop both casts and the import, keeping the same api objects, callbacks and request order. I should compile once to confirm the chain resolves without the cast.

The same pattern appears elsewhere in the project: SettingActivity, TemplateEditActivity, HomeFragment and OrderDetailsActivity have GetRequest, PostRequest, PutRequest and DeleteRequest casts. I'll clean those up alongside, plus a few redundant findViewById casts and unclear listener parameter names. TemplateEditActivity keeps its BodyRequest import, which probably has a real use. No behaviour should change. A build that compiles with no unused imports, plus a quick check that uploading and saving the QR code still hit the same endpoints, covers it.